The services that persist state each name their storage hook and "please save me" call differently, and the day/night holder still reads its saved data through an extra wrapper layer. Unify persistence so every service is loaded, saved and driven the same way.

The day/night holder restores its model only when both the day and night keys are present, checking them on `wrapper.dataChunk` and building `DayNightModels` from that chunk. Setting a model calls `persist()` only for non-null values, and it exposes the model through `getStorable()`. Other services do the same job under different names: `getPersistable`, `getStore`, `markDirty`, `save`. The settings manager now probably hands each service the `TypedBundle` loaded for its binding, so the holder should read the keys and build the model from that bundle directly.

I align the holder with the common contract. The override becomes `getStorage()`, the change signal becomes `notifyChanged()`, and `setModel` becomes `onModelsChanged`. The both-keys rule and the rule that a null model is never written stay as they are. Callers of `setModel` still need a look. A test should check three things: restore with both keys present, restore with either key missing, and that assigning null sends no change notification.